The lucky-spin screen no longer builds against the current shape of the classes it uses. The spin wheel layout, the spin button, the award dialog, the lucky control, the view model and the KVParams lookup now expose their state and listeners differently, so the screen's calls to them fail to compile. The screen should be brought in line with those APIs without changing anything the user sees: spinning, the spin-end handling, retrying the config load, the award dialog and its callback, and saving and restoring the wheel's history and countdown must all behave exactly as before.

Today LuckyActivity calls its collaborators through the old accessors. It wires the wheel with luckLayout.setLuckyStateListener, the button with luckSpin.setOnSpinClick, and the award dialog with setOnFunctionCallBackListener, both when showing it and when clearing it to null in onDestroy. It reads luckyControl.alreadyLotteryList and assigns luckyControl.probability as properties. It sets viewModel.saveLastLuckyTime, and it reads the wallpaper with KVParams.getOrDefault("wallpaper") cast to Wallpaper?. Those members have changed shape on the other side, so none of these lines resolve any more.

The fix is to follow each collaborator's new surface rather than add shims back into those classes. The wheel's listener, the spin click handler and the dialog's callback listener are now plain Kotlin properties, so I assign luckyStateListener, onSpinClick and onFunctionCallBackListener directly. The lucky control goes the other way: its history and probability are reached through getAlreadyLotteryList() and setProbability(...), so I call those methods. The view model's flag is now named isSaveLastLuckyTime. Keeping the old names alive through extension properties or wrapper setters would work, but it would leave two ways to reach the same state, and the other screens being updated alongside this one, such as the diy preview, diy gravity and diy background screens, move to the new names the same way.

The KVParams read needs care. getOrDefault is generic, and because its result goes straight into an `as Wallpaper?` cast there is no expected type to infer the type argument from. So I pass Wallpaper explicitly. The trailing cast probably becomes redundant, but I leave it so the nullability of the assignment stays exactly as it was. For onDestroy, the safe-call assignment awardDialogFragment?.onFunctionCallBackListener = null is skipped when no dialog was ever created. That matches the old safe-call setter, so a dialog that outlives the activity still cannot call back into it. The object expression for OnLuckyStateListener keeps its body unchanged, so luckyComplete still routes to luckySpinEnd.

Nothing else in this file should move. The cache snapshot still copies luckyList into a new ArrayList and records getLuckyConfigState(), and syncHistoryControl and refreshLucky keep their calls. Other call sites of these same members elsewhere in the project probably need the same treatment, and I still need to look at whether anything else reads saveLastLuckyTime or the control's probability under the old names.

A test should pin down behaviour, not just compilation. Tapping the spin button must still invoke luckSpin with the verify state. A completed spin must reach luckySpinEnd. After a spin, the saved cache must carry the control's history list and a copy of the wheel list. The flag for saving the last lucky time must be set after an award. The award dialog must get the activity as its callback when shown and lose it on destroy, including the case where no dialog was ever shown.